The Kuaishou interstitial adapter only handles full-screen video ads. Kuaishou draw ads should also be usable as interstitials, shown on their own interstitial screen. That screen needs to get the draw ad from the interstitial and to report displayed, clicked and closed back through the usual interstitial callbacks. Releasing the interstitial must also let go of a draw ad, so the SDK cannot call into an ad that has been released.

Today AcbKuaishouInterstitialAd wraps a single KsFullScreenVideoAd. Its release path clears the full-screen listener and drops that reference. Nothing in it holds a KsDrawAd. The onAdDisplayed, onAdClicked and onAdClosed hooks come from the AcbInterstitialAd base class, and they are probably not reachable from an activity. So a separate screen such as KuaishouInterstitialActivity has no way to report events. I'll add a second constructor that takes a KsDrawAd and keeps the first one unchanged. The alternative is a separate ad class, but that would duplicate the vendor config handling and the release logic.

The screen needs a getter for the draw ad and thin package-private forwarders (onDrawAdDisplayed, onDrawAdClicked, onDrawAdClosed) that call the base hooks. onShow stays as it is, so for a draw-ad interstitial it does nothing and the screen does the showing. Release gets a second guard that nulls the draw ad's interaction listener and clears the field. This covers either kind of ad, and it also means the getter returns null once the ad is released. The screen must handle that null.

Nothing in the adapter creates a draw-ad interstitial yet, so a test should build one directly. It should drive the screen with it and check that display, click and close reach the interstitial listener. It should also check that after release the getter returns null.